The layout binding classes, such as ListFragmentBinding, depend on an interface and a child-view lookup helper with unclear names (w2.a_2, g6.a_2.B). Other bindings use a different in-project interface (binding.LayoutBinding). Because of this they can't be handed to code that expects a standard AndroidX view binding, and they are hard to read. The wanted outcome is for each binding to conform to the AndroidX ViewBinding contract, including exposing its root view, while behaving the same as before.

Today ListFragmentBinding implements w2.a_2 and keeps rootView only as a public field. To find the add FAB and the items RecyclerView, it calls g6.a_2.B(rootView, id). Both children are required, and the labelled missingId block breaks out on the first null, with the FAB checked before the list. Judging by its use, the opaque helper probably does the same job as ViewBindings.findChildViewById. The cleanest fix is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and drop the w2.a_2 import.

ViewBinding needs getRoot(), so I'll override it with a covariant ConstraintLayout return of rootView. That way callers don't have to cast. I'll keep the public rootView field, the lookup order and the missing-id handling unchanged so failures still name the FAB first. The same migration applies to the tab overlay, tabbed fragment, assistant message and delete-account task bindings. In some of those it replaces binding.LayoutBinding and the bare a_2.B calls. The build probably needs the viewbinding artifact as a dependency, and any callers typed against the old interfaces still need a look. Tests should check that getRoot() returns the same instance as rootView. They should also check that a layout missing add_fab is still reported before one missing items_recycler_view.